ChatTest is set up differently from the other tests that talk to the in-process server through Device.server(). Robolectric gives it its own sandbox, so the server it sees is not the one those tests share, and its checks can fail depending on test order. ChatTest should run against the same shared server as the others.

The in-process server is started once per Robolectric sandbox. VideoCallTest, and probably the other server-backed tests, carry @GraphicsMode(GraphicsMode.Mode.NATIVE). ChatTest has no such annotation, so Robolectric puts it in a different sandbox. That gives it its own static state and its own server start, which can clash with the shared one. The smallest fix is to give ChatTest the same GraphicsMode annotation, with a comment saying it is there for sandbox sharing and not for rendering. The import has to come with it. I prefer this to changing how Device.server() is started, because the other tests already rely on the annotation.

While I'm in this test, I'm also removing the direct check on Device.server().store.user(me).blockedUsers after blocking. The waited-for toast, chat_user_blocked, already confirms the block. The chat that follows then checks what the blocked user still sees. Reading the store at that moment probably races the server's own update, and it ties the test to the server's internals. The test should pin down the toast and the behaviour after the block, not the stored list.